Several screens are incomplete in this shared helper class. Screens launch coroutines and sometimes leave the coroutine context at its default, but the helper always passes along whatever context it was given. Ratings have no one-decimal display, and formatted string resources are missing. Dividers in both Material 3 and design-system style are missing, as are typed route patterns and the vector group renderer. When the camera permission is denied, the user sees no dialog that takes them to the app's settings. I want these to behave as the screens expect, so that the ratings, registration and permission flows render and navigate properly.

Today the `launch` helper takes a scope, a context, a start value, a block and a mask. It always uses `CoroutineStart.DEFAULT` and always forwards the given context unchanged. Its comment only talks about mask bit 2, the start. Callers that also leave the context at its default set mask bit 1 and pass a placeholder for the context, probably null. The helper forwards that placeholder as is, when Kotlin's default would be an empty context. I'll check bit 1 and substitute `EmptyCoroutineContext.INSTANCE` when it is set. Otherwise the caller's context passes through as before. The start handling stays as it is.

The rest of the work is helpers that callers elsewhere already expect by name. They are missing from this class.

For routes, both `routeOf` and `serialRoute` take a serializer and should return its route pattern. Rather than compute anything here, I'll delegate to `routing.RouteSerialization.routePattern`. That keeps a single place that turns a typed destination into a pattern. The other class's `O` helper does the same.

For dividers, there are three entry points:
- `Divider(modifier, color, …)` is Material 3's HorizontalDivider. It emits a leaf node named "Divider" through `Nodes.leaf` with empty props. When defaults bit 1 is set, it passes a null modifier.
- `divider(modifier, color, …)` forwards to `widgets.Widgets.divider` with a thickness of zero.
- `divider(thickness, changed, defaults, color, composer, modifier)` forwards its arguments straight through.

Forwarding both design-system overloads to `Widgets.divider` avoids two diverging divider implementations.

`content(group, configs, …)` stands for RenderVectorGroup. Our renderer does not draw vector paths, so the method deliberately emits nothing. Emitting a node there would add noise to the tree for nothing.

For the remaining text and dialog helpers:
- `formatRating` uses "%.1f" with `Locale.getDefault()`, so the decimal separator follows the user's locale. A null Float would not throw; `String.format` would print "null". Callers probably never pass null, but that still needs a look.
- `getFormattedString` resolves the Android context from the composer and calls `getString(id, formatArgs)`. This mirrors the existing `stringResource`, which goes through `ComposeResources`.
- `messageDialog` covers the denied camera permission. Defaults bits 2 and 4 select the denied-permission text and the "go to settings" label. Otherwise the passed resources are used.
- The dialog's confirm action starts `ACTION_APPLICATION_DETAILS_SETTINGS` for the app's package, with `FLAG_ACTIVITY_NEW_TASK` because the context may not be an activity. It then invokes onDismiss, so the dialog closes either way.
- The dialog body is a "Text" leaf plus a primary button tagged "BtnDialogConfirm", hosted by `Objects2.dialog`. The title resource is not rendered by this helper. I should confirm the callers don't rely on seeing a title.

Tests should cover each behaviour:
- `launch` with mask bit 1 runs on an empty context, and without it keeps the given one.
- `Divider` emits a "Divider" node, with a null modifier when defaults bit 1 is set.
- `routeOf` and `serialRoute` agree with `RouteSerialization.routePattern` for the same serializer.
- `formatRating` produces one decimal place under a fixed default locale.
- `content` emits no node.
- `messageDialog`: clicking "BtnDialogConfirm" fires a settings intent for the package and calls onDismiss.